When a page of filtered car series arrives, the code that shows it talks to the footer item store and the list adapter through method names that differ from the rest of the car filter screen. The screen should show each page through one consistent store and adapter API.

Today `CarFilterApplyRunnable.run()` does five things in order. It empties `activity.footerModel` with `clear()` and appends a fresh `ArrayList` copy of `seriesResults` with `append()`. It then calls `updateCarCount(position)` and refreshes the list with `adapter.notifyChanged(footerModel)`. Only after that does it increment `pageIndex`. The filter callback empties the same store with `clearData()`, so one `RecyclerItemStore` is used under different names in different places. That probably means some of these calls do not match the store's and adapter's real API. I'll settle every caller on `clearItems`, `addItems` and `updateDataSource`. That covers this runnable, `CarFilterCallback` and `CarFilterSeriesCountRunnable`, rather than keeping a mix of names.

Two behaviours must stay as they are. The list must still receive a copy, so later edits to `seriesResults` do not alter what is shown. `pageIndex++` must still come after the data is displayed, so the next request asks for the following page. I still need to look for any other remaining `notifyChanged` or `clear`/`append` callers on these objects.

A test should check three things after `run()`. The adapter's data equals `seriesResults`. Clearing `seriesResults` afterwards leaves the shown items unchanged. `pageIndex` has gone up by exactly one.